In the Robolectric test setup, each app start is meant to behave like a fresh Android process. Work queued through WorkManager, such as saving settings, never runs there, because the simulated process does not carry the package's name the way a real app process does. Tests that check stored settings after a save therefore cannot pass.

Today `createProviders` calls `newProcess()`, which resets per-process state and restores the first default uncaught-exception handler, then creates the manifest's providers in init order. Nothing sets the application's process name, so under Robolectric `getApplicationInfo().processName` probably does not match the package. On Android the app's main process is named after its package, and WorkManager runs work only in that process. When the names differ, WorkManager probably treats this as some other process and never schedules the work, so unique work such as "StoreBeltabexSettingsService" never finishes.

The fix is to set `processName` to `getPackageName()` at the start of each simulated process, before the providers (WorkManager's initializer among them) are created. That means `newProcess` needs the `Application` passed in. It belongs in `newProcess` and not in individual tests, because it is per-process state like everything else reset there. I will also update the class comment. A test should pick a guidance level, save it, and wait for the WorkManager work to finish. It should then assert that the profile settings and `PreferenceStore` hold the saved values.